AddImageAdapter and several other screens still refer to the old image-loading package and to the common attachment entity at its old location. Those classes now live elsewhere in the project, so the old references no longer resolve and the module does not compile. The adapter should build against the current image loader and attachment entity locations, and its thumbnails and video overlay should keep behaving exactly as they do now.

AddImageAdapter imports ImageLoader and ImageOptions from the imageloader package and CommonAttachEntity from com.qianfanyun.base.entity.common. It also calls imageloader.ImageLoader.INSTANCE.loadUrl by its fully qualified name in onBindViewHolder. Those locations have moved: the loader classes now sit in the image package and the attachment entity in com.pelmevex.app63481.entity.common. Every reference to the old paths breaks the build. Updating the imports alone is not enough, because the fully qualified call bypasses them and has to be repointed to image.ImageLoader as well. I could drop the qualifier and rely on the import, but I'd rather keep the edit minimal and just swap the package prefix. The loadUrl arguments stay unchanged: the c3c3c3 placeholder and error colour, centerCrop, and the build call.

The same rename hits other files too: the gift popularity activity, the pay-content video detail screen, the person home page and others. I'm doing them together so nothing is left pointing at imageloader. Some of those files also pick up other moved classes, such as UserSession and BaseQfDelegateAdapter, but this adapter needs only these three paths. Nothing here changes runtime logic, and the type-2 play overlay branch stays untouched. The real check is a clean compile. After that, a quick look that thumbnails still load with the grey placeholder and that the overlay shows only for type 2 is worth doing.